On the offers screen, typing in the search box or scrolling to load more can start a new offers request while an earlier one is still running. The two requests then work on the same page counter and list, which mixes or duplicates results. Separately, tapping a card while the list is being cleared can crash the app because the tap reports no valid position. Only one request should be in flight at a time, and such taps should be ignored.

Right now getOffers() calls lifecycleScope.launch every time it runs. The comment says search text and paginate state are read when the request starts. Nothing stops a second call from launching while the first is still awaiting viewModel.getOffers, so both coroutines update the shared page and the adapter. The Loading flag probably only guards scroll pagination and not a new search, so I can't count on it. I'll keep a reference to the running Job in offersJob and cancel it before launching the next one. That way the latest request always wins, which is what a search box needs. Dropping the new call while one is still running would keep stale results instead.

The click crash is a separate problem. During a reset, a tap can come in with a position that is outside offersAdapter.getItems(), probably -1 (RecyclerView's NO_POSITION). So onOffersItemClick should return early unless the position is within the items' indices. The services and orders fragments have the same pattern, so they need the same job handling. Orders also needs its type list cleared on every call so that tab types don't pile up across requests. A test should start two searches quickly and check that only the second one's results show up with the right page. It should also check that a click with a position of -1 is ignored.